Call sites such as the equipment ledger screen start requests by building hand-written continuation objects like `LowCodeListContinuation(viewModel, null)`, with a dangling `null` argument. This is hard to read and easy to misuse. Each request should read as a plain call on the view model, started from a lambda.

Right now `EquipmentLedgerActivity` shows the loading indicator and then passes `LowCodeListContinuation(viewModel, null)` to `requestLiveData`. The result is observed with `EquipmentLedgerDataObserver` on this activity's lifecycle. The continuation class is a state-machine object that takes a trailing null completion. Callers should not have to build it by hand. I want the request to be an ordinary suspend extension, `getLowCodeList` on the view model, with `requestLiveData` taking a suspend lambda.

The same pattern appears in the Me fragment, the signature, attendance, EvviDex and bind-phone screens. They move together so the helper can drop the continuation-object overload; `requestLiveData` and `asLiveData` probably need lambda-accepting forms. The loading call before the request stays where it is, and so does the observer wiring. A test should pin down that the observer still receives both the success and the error result. It should also check that loading is still dismissed on each path, since the observer is what ends it.